Deleting a chat still runs through the older session type, stream-exception type, status-code type and logging call. The share-chat, subscription-status and file-upload requests are moving to the shared ktor-based client and its network error model. Delete-chat needs to move with them so that all these calls report failures the same way.

The caller-visible behaviour must not change:
- Cancellation comes back as an expected error.
- HTTP statuses are classified the same way.
- Lost connectivity is reported as network loss.
- An error message is still surfaced to the user.
- An unauthorized response still triggers the unauthorized hook.

Today `ApiSession.runChatRequest` wraps the delete call in a `CallState` built with a `SessionCallback`, casts the raw response to `AuthResult`, and returns an `ApiResult`. Failures are caught as `StreamException`. The status is pulled out of the exception text with `statusCodeRegex` and turned into a `StatusCode`. Each failure is logged through `LogScopeHolder.logError` with a long positional argument list, a message provider and a details provider. Every other request file in this package is moving to `ApiClient`, ktor's `ResponseException` and `HttpStatusCode`, and `StreamingRequestHandler`. Leaving delete-chat on the old types would keep two parallel error models alive, so it has to move too.

I keep the control flow as it is and swap the types underneath it. The function becomes an extension on `ApiClient` and returns `ConnectionStatus`. The request is issued through `sessionConfig` and handed to `StreamingRequestHandler.executeRequest` with an empty parse lambda, since a delete probably has no body worth decoding. I considered keeping `callState.errorMapper`, but the other migrated calls go through the `NetworkErrorMapper` object directly. Matching them keeps the classification in one place. I use the same approach for `ErrorKind`: the network case is now `NetworkConnectionLost`. The intermediate error variables are typed as `NetworkErrorState` rather than `ConnectionStatus`, as in the subscription and share-chat paths. The initial value becomes `NetworkLostState.INSTANCE`.

The classification must stay exact:
- A status from 400 up to but not including 500 maps to `ClientError`.
- A status from 500 up to but not including 600 maps to `ServerError`.
- Anything else with a parsed code maps to `UnhandledStatusError`.
- With no code, a network-lost classification keeps `NetworkLostState` and sets the network flag.
- A null classification becomes `UnknownError` of the root cause, now taken through `rootCause()` instead of `Throwables.unwrap`.

Cancellation must still be caught before the generic `Exception` handler. It must still return `ApiFailure(ExpectedError("API request was cancelled"))` rather than rethrowing.

The user-facing message moves to the new property names. `isSilent()` becomes `isDismissable` and `userMessage()` becomes `message`. `notifyUser` is always true, so a message is added whenever `errorMessages` is non-null, exactly as before. `isUnauthorized` becomes a property, and a `ClientError` that is unauthorized still calls `onUnauthorized` before the failure returns. For logging, I replace the positional `logError` call with `logApiFailure`. It takes the operation name, the exception, the `ErrorCode` and a lazily built message. The stream-failure message includes the parsed code, the network flag and the status's log message, so the information the old details providers carried is kept in readable form. The generic path keeps `NetworkRequestFailure` and separate messages for network loss and unknown failure.

Outside this function, `ApiClient` still needs a look to confirm it exposes `statusCodeRegex`, `sessionConfig` and `onUnauthorized`. I also need to confirm that `ResponseException` has a `rootCause()` extension and that the `L.x` overload accepts the lambda form. Callers that expected `ApiResult` from delete-chat have to be updated to take `ConnectionStatus`.

Tests should pin down the following:
- 404 gives `ClientError` and appends one error message.
- 503 gives `ServerError`.
- 302 gives `UnhandledStatusError`.
- An unauthorized client status, probably 401, invokes `onUnauthorized`.
- A `ResponseException` with no status that the mapper treats as connection loss yields `NetworkLostState`.
- Any other exception that the mapper does not treat as connection loss yields `UnknownError`.
- A cancelled coroutine returns the expected-error failure instead of propagating.